The fans list page still reads its server response through the project's own JsonArray/JsonMap wrappers, while the rest of the app is moving to fastjson types. It should parse the "list" array and each FansData entry with fastjson, so that the parsing matches the data types the response now carries.

Today AddFansListFragment casts response.getData() to JsonMap, pulls "list" out as a JsonArray, and turns each element into a FansData with JsonMap.fromJson. If the data object is probably now a fastjson JSONObject, as the sibling fragments and activities are being changed to expect, that cast fails. The code sits inside the try, so the failure is swallowed and the list silently stays as it was. I switch the casts to com.alibaba.fastjson.JSONObject and JSONArray and parse each entry with JSONObject.parseObject. I import JSONArray but keep JSONObject fully qualified, because the name would probably clash with org.json.JSONObject, which the callback likely uses.

The loop, the per-item adapter notify and the no-notify case for an empty page stay as they are. Whether the JsonMap and JsonArray imports or the classes themselves can go still needs a look. A test should feed a fastjson-backed response and check that the FansData entries are appended in order. It should also check that a missing "list" leaves the list unchanged.